The delete-address confirmation dialog wires its "Yes" and "No" buttons with bare numbers, -1 and -2, that say nothing about which button is which. The same kind of magic number turns up across the app. The dialog should behave exactly as it does now, but read clearly and be easy to check against the listeners that handle it.

In DeleteAddressClickListener, the dialog built through AlertDialog.Builder gets its buttons via setButton(-1, "Yes", DeleteConfirmListener) and setButton(-2, "No", DeleteCancelListener). Those ints happen to be the platform's positive and negative button ids. A reader has to know that to see that "Yes" is the positive button. Swapping them by accident would go unnoticed. The fix is to pass android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. The values are the same, so runtime behavior doesn't change. I'm keeping the fully qualified name to match how the file already refers to AlertDialog rather than adding an import here.

This belongs to a wider cleanup. The same literal-to-constant swap applies to setButton in NetworkUtils and LoginTask, and the which switch in ConfirmDialogClickListener moves to DialogInterface constants. Other such literals, like toast durations, preference modes and service names, get the same treatment. Other callers of setButton still need a look. A test only needs to confirm that tapping "Yes" still reaches DeleteConfirmListener and "No" still reaches DeleteCancelListener.